On the transaction history screen, the "load more" footer can get stuck or misbehave. Tapping it again while a page is still loading starts a second fetch and skips a page. When the server answers with failure, the page counter still moves forward, so a retry skips that page. When the row count never lands exactly on the reported total, the footer never switches to its end-of-list text. Paging should stay in step with what was actually received.

Right now the footer click checks only that the footer text equals the loadmore string, then increments historypage and calls getTransactions. isLoading exists and onResponse clears it, but the click handler ignores it, so quick taps fire overlapping requests and each bumps historypage. In onResponse, a success other than 1 leaves the list and footer alone but keeps the incremented historypage, so the next tap requests the page after the one that failed. The end condition is mSize == total, an exact match. If the server's total moves, or a page comes back shorter than expected, mSize can pass total or stop below it, and the footer keeps offering loadmore.

I'll add !isLoading to the click guard, decrement historypage in a new else branch when success isn't 1, and end paging on mSize >= total or a page with fewer rows than pageSize. I'm keeping the footer-text-as-state approach. The other TransactionActivity needs the same decrement and end condition. There the decrement goes through TransactionActivity.this.historypage, probably because a local historypage shadows the field. That file also needs a look at whether it has a loading flag at all. I still need to check where isLoading is set to true and confirm pageSize matches the page size the server uses. Tests should cover: a double tap sends one request; a failed page is fetched again on the next tap; a short last page, or mSize going past total, shows total plus size_string2.